Posting a ProgramGuideV1.Error through RequestBase crashes with a null pointer exception if the request's listener is gone by the time the posted runnable runs. It should behave like onEPGError: skip the callback and log an error that includes the error's details.

Right now post(ProgramGuideV1.Error) queues a Runnable that calls getListener(RequestBase.this).onError(error) directly. The Javadoc even admits that, unlike onEPGError, it never checks the listener, so the listener has to be non-null when the runnable fires. Because the call is deferred, the listener can probably be detached or cleared between posting and running. When that happens the runnable throws instead of quietly dropping the error.

I'll have the runnable check getListener's result when it runs. If there's a listener, it gets the error. If not, I'll log through Log.e with getTag() and error.toString(). The check has to happen inside run(), not at post time, because the whole problem is the gap between the two. I'm mirroring onEPGError's behaviour, but that method still needs a look to confirm it handles a null listener the same way. I'll also rewrite the Javadoc so it no longer says the listener isn't checked. A test should post an error, clear the listener before the runnable executes, and assert that nothing throws. A second test should confirm that a present listener receives the same error object.